On devices whose locale uses a comma as the decimal separator (German or French, for example), percentFormat can crash or misbehave, and doubleKeep2Format returns strings like "3,14". Both should always produce dot-separated numbers, whatever the device language is.

Right now percentFormat builds a DecimalFormat from the ".#" pattern with the default locale. It formats value * 100 and then passes the result to Float.parseFloat. parseFloat only accepts a dot as the decimal separator. On a comma locale the formatted text comes out as something like "12,3" and parseFloat throws NumberFormatException. doubleKeep2Format uses "#.00" the same way, so its output changes with the locale. Any caller that parses that output or shows it as a canonical value gets inconsistent results.

I'll pass DecimalFormatSymbols for Locale.US into both DecimalFormat constructors. That fixes the separator and keeps the patterns unchanged. I don't want to replace the separator with a string replace after formatting: it's brittle and doesn't account for grouping characters. Fixing the symbols at construction is the cleaner option.

A test should set the default locale to something like Locale.GERMANY. It should then check two things: percentFormat does not throw for a value like 0.1234f, and doubleKeep2Format(3.14159) returns "3.14".